The GL renderer base class still uses the old names for shared types. It reaches the render and acquisition flag singletons through a lowercase `instance` field, and it types the surface state as `RenderState3`. Elsewhere in the renderer package those types now go by `INSTANCE` and `VertexRange`, and subclasses such as `TraceRenderer` already override `getSurfaceState` with the new type. Until the base class uses the same names, the renderer hierarchy does not build. Behaviour must stay exactly as it is: the same flags are raised on surface change and creation, and the viewport and surface size are recorded the same way.

Today `AbstractGlRenderer` raises a fixed set of flags in both `onSurfaceChanged` and `onSurfaceCreated`: grid, wave and markers on `RenderFlags.instance`, and sequence on `AcquisitionFlags.instance`. Between those flags it also calls `SharedHelper.instanceSeven.setFeatureO(true)`. `onSurfaceChanged` sets the GL viewport and then writes width and height into the object returned by the abstract `getSurfaceState()`, under that object's lock. The declared type of that object is `RenderState3`. The renaming elsewhere moves the singleton accessor to the constant-style `INSTANCE` and calls the surface state type `VertexRange`. `TraceRenderer` already returns `VertexRange` from its override, and `SpectrumRenderer` now extends `AbstractGlRenderer` directly. So the base declaration has to match, or the override no longer type-checks.

I'll keep this as a pure rename. I'll switch every flag access to `INSTANCE`. I'll change the abstract method's return type and the local variable in `onSurfaceChanged` to `VertexRange`. I'm leaving `SharedHelper.instanceSeven` as it is, because its name isn't part of this rename and I shouldn't guess at one. I won't add a compatibility alias such as a deprecated `instance` field. Keeping two names for one singleton invites drift, and every caller I touch is being moved anyway.

The synchronized block and the order of the flag calls stay exactly as they are, since ordering could matter to whatever reads the flags on the render thread. I still need to check every other subclass of `AbstractGlRenderer` for a `getSurfaceState` override that returns the old type. I also need to check any remaining `RenderFlags.instance` or `AcquisitionFlags.instance` references elsewhere. A useful test is that after `onSurfaceChanged(gl, w, h)` the surface state holds `w` as its offset and `h` as its length. It should also check that grid, wave, markers and sequence end up enabled after both callbacks.